Blank-text checks across the UI call an opaque helper, `k5.i_2.z`. Readers cannot tell from the name that it asks "is this string blank?" This shows up in the approval card's command preview and reason, the required-answer check, and elsewhere: send-button enabling, pairing-form validation, summary fallbacks. Each check should read plainly as a blank test using the standard Kotlin library call. Behaviour must stay exactly as it is today.

In the approval cards, three places ask whether a string is blank through `k5.i_2.z`. The command-preview detail box is drawn only when the details are not `UserInputApprovalDetails` and the preview is not blank. The request reason text is drawn only when it is not blank. A required question with a blank answer clears `complete`. The helper's name says nothing, so anyone reading these conditions has to look it up. The clear option is to call `kotlin.text.StringsKt.isBlank` directly and add that import. Writing a local wrapper would just bring back another opaque name. Trimming or checking `isEmpty` would not match the current semantics, because whitespace-only text has to count as blank.

I expect `k5.i_2.z` to have the same meaning as `isBlank`, and I still need to confirm that before relying on it. The other call sites change the same way: the composer's send enablement, the lazy-list detail item guard (including its comment), the pairing submit button's field checks, and the article summary fallback. A test should pin three cases. A whitespace-only reason is hidden. A required question answered with only spaces keeps the form incomplete. A non-blank command preview still shows its detail box. Together these confirm nothing visible changes.